On the management screen, the version card and the "load more" item can show stale content after the management data or holder changes, because recomposition is skipped when it shouldn't be. These items should always reflect current state.

Today `ManagementContentInvoker` unboxes the third argument into `intValue` and forwards it as the last argument to `ManagementScreenKt.versionCardItem` and `loadMoreItem`. That int is the caller's change-flag mask, and its bits describe the lambda's own parameters. The callees have a different parameter list (`management`, `holder`, the content scope, composer), so the forwarded bits probably line up with the wrong slots. That can make the callee treat `management` or `holder` as unchanged and skip work. Passing 0 tells each callee that nothing is known, so it compares its inputs itself. That costs a little skipping but is correct.

I'll keep the `((Integer) p3).intValue()` line. A null or non-Integer `p3` still throws as before. The same forwarding pattern appears in the other screen lambdas, such as the announcement, settings and semester ones, so those get the same treatment. A test should change `management` or `holder` between compositions and assert that both the version card and the load-more item show the new values.